When a value is written back into a cleared (retired) key's slot in place, the entry becomes live again, both in memory and in its index file. The fragment's count of consumed entries is not lowered, though. That leaves it out of step with what reloading the index would compute, and space or compaction accounting drifts.

In the in-place update path of RecordFragment, when the size does not change and the priority slack plus `cls` covers the new `bytes`, I reuse the slot. I reset `ix.status` to 0, and if `ix.isActive()` reported the entry was retired, I truncate `this.key` to `ix.seekPos` and rewrite the index fields so the entry is live on disk. I never touch `this.consumed`, even though a retired entry was counted as consumed. The in-memory counter stays one too high, while loadIndex, which probably recounts from the status fields, would give the lower value after a reload. So the count depends on whether the fragment was reopened.

The fix is to decrement `consumed` inside the same `retired` branch. That is the only place a retired entry comes back to life here, and the decrement stays paired with the index rewrite. A reused slot that was already live must leave the count alone. A test should clear a key, set it again with a value of the same size, and check that `consumed` equals what a fresh loadIndex of the same files reports. It should also check that overwriting a live key leaves the count unchanged.